In the dictionary adapter, the bookmark-mode text colour line spells out the fully qualified support-library class name for ContextCompat inline. That makes it long and inconsistent with the file's imported style. It should read cleanly and match the surrounding code, with no change in behaviour.

In the DictionaryAdapter view holder, bookmark mode ignores the colour preference and sets the word view's text colour from the dash_color resource. That call currently writes out android.support.v4.content.ContextCompat in full. The other support classes the file uses, such as RecyclerView, come in through imports. So this one fully qualified reference is just noise: it makes the line long and hides what it does.

I'll add an import for android.support.v4.content.ContextCompat next to the existing support-library imports and call ContextCompat.getColor(context, R.color.dash_color) directly. I'm not writing context.getResources().getColor instead, because the compat helper is what the code already relies on and it avoids the deprecated call. Before relying on the short name, I still need to check that nothing else in the file declares a ContextCompat that could clash. Behaviour doesn't change, so a test only needs to confirm the build compiles and that bookmark-mode words still show in the dash colour.